The friends' photo waterfall still relies on the old community manager and the old picture entity types. The city and hot waterfalls are being moved onto a single shared photo-share manager and the liveview picture data types, so this screen has to move with them. Otherwise the app ends up with two separate sets of shared state. The friends' list must keep working as it does now: it reloads once after the user comes back from the login screen opened here, and its ids stay in the same order as the list on screen.

Right now this fragment reaches for SnsManager.getInstance() in three places. In onResume it checks friendWaterfallNeedRefresh, calls refreshWaterfall and clears the flag. In addItemId it inserts the picture id into friendIDs, at index 0 for a top push and at the end otherwise. In clearIds it empties friendIDs. Its item methods are typed on PictureInfo from sns.entity: addItemId, createItemView, bindUserClick and getItemHeight. The hot and city fragments are moving to PhotoShareManager and to Picture and PictureFlow in data.liveview. If this one stays behind, the friends' ids and the refresh flag live in a different singleton from everything else.

I want to swap the references outright rather than leave SnsManager as a thin forwarder. The reason is the refresh flag: whoever opens the login screen from here sets it, and this fragment reads it. Both sides have to touch the same object, or the reload after login silently never happens. A single owner of friendIDs matters for the same reason. Whatever pages through the friends' pictures, probably PictureActivity, has to read the list this fragment fills. The new manager declares friendWaterfallNeedRefresh and a List<String> friendIDs with the same names, so the bodies keep their logic. Only the receiver and the parameter types change.

Several other places have to change with this. addItemId, createItemView and getItemHeight are overrides, so BaseWaterfallFragment's abstract signatures must take Picture, or these no longer compile as overrides. The click listener class FriendPictureFragment$3 receives the user object and needs its constructor retyped. SnsParser feeds this fragment and probably has to return the liveview PictureFlow. The code that sets friendWaterfallNeedRefresh before opening login still needs a look so it sets it on the new manager. Picture must expose an id field, since userPara.id is what goes into the list. getItemHeight and createItemView read other fields from the picture, and those need checking against the new type.

A test should pin down three things. First, with the flag set on the new manager, onResume calls refreshWaterfall exactly once and leaves the flag false, and a second resume does not reload. Second, a top push puts the id at position 0 of friendIDs while a normal load appends it. Third, clearIds empties the manager's friendIDs without touching flowIDs or hotFlowIDs.